The trait-ratings list parser, and several other response parsers (trait rating submission, pet build like toggle, redeem code, invitation records), build their result objects with named constructor arguments. The result types no longer accept that form, so these call sites need to construct their results by argument position. Behaviour must not change: every parsed field has to land in the same property as before, and every fallback must stay as it is. That means no representative pet gives null, results_hidden defaults to false, distribution defaults to an empty map, and counts default to 0.

Today `listRatings` reads `tier_labels` into `TraitTierLabel(tier, label, hint)` and each rating object into `TraitRatingRow`, using named arguments for every property. It finishes by returning `TraitRatingsList(tierLabels = ..., ratings = ...)`. The fallbacks are in the expressions themselves: `getInt(0, ...)` for the tier and the totals, `getBoolean(..., false)` for `results_hidden`, `?: emptyMap()` for the distribution, and the optional reader for the consensus fields and `my_tier`. The named form is what needs to go. The same pattern sits in the sibling parsers, so I treat them as one sweep.

Going positional turns the declared parameter order into the contract. For `TraitRatingRow` I keep the order the named call already used: trait name, description, representative pet, results hidden, distribution, total votes, consensus tier, consensus score, confidence, my tier. I still need to check that against the declaration. Several neighbours share a type, so a swap would compile silently. Trait name and description are both strings. Consensus tier, consensus score and my tier are all optional ints. The pet-build toggle is the warning case: there the constructor takes `count` before `active`, so a literal copy of the old named order would be wrong. I keep `TraitRepPet` as it is, since nothing here requires touching it.

The bare `emptyMap()` probably infers its type from the named parameter's expected type. In a positional call to these constructors that inference may not hold, so I give it explicit type arguments. That leaves the fallback value an empty map, just as before. I do the same in both `TraitRateResult` builders.

A test should parse a full ratings body and assert each property separately. Distinct values for tier, consensus tier, consensus score, total votes and my tier would expose any transposition, and so would differing label and hint strings, and trait name and description. A second case should leave out `representative_pet`, `results_hidden`, `distribution` and the consensus fields. It should then confirm null, false, an empty map and the optional readers' absent values. Another should check that a non-object entry in `tier_labels` or the ratings array is still skipped.